In the phone verification flow test, entering a wrong code ("0000") is only checked to not produce the success message. The test should also pin the exact wrong-code message the user sees, "驗證碼錯誤！\n 請確認手機號碼並重新輸入驗證碼。". A regression that shows a different or empty message would then fail the test.

The test registers a member and calls sendCode("0933000222"). It then asserts with assertNotEquals that enter(code, "0000") does not return "驗證成功！登入中請稍候". After that it checks that the stored login key is still empty, that "1234" succeeds, and that the mobile number is saved for F123456789. The negative assertion is weak. Any text other than the success message passes, including a blank string or an unrelated error. So it says nothing about what the user is told when the code is wrong.

I'll replace it with assertEquals against the literal wrong-code message, including its "\n " line break and space. The string has to match the production message byte for byte, so I still need to confirm what the activity actually displays. Once assertNotEquals is no longer used, I'll drop its static import. The empty-login-key check after the failure stays as it is.